The shared player helpers that both PlayerActivity and TvPlayerActivity call name their view-holder parameter `binding` everywhere, although what they receive is a `PlayerViews` holder rather than a generated layout binding. Anyone reading the album-art, seek-bar, favorite, visualizer or play/pause code can easily assume a specific layout's binding is involved and miss that the same code drives two different screens. The parameters should be named for what they actually hold, and how either player screen looks or behaves must not change.

Every helper in `PlayerUi` that takes a `PlayerViews` names it `binding`. That covers `updateAlbumArt`, `setupSeekBar`, `updateVisualizerVisibility`, `toggleFavorite`, `updateFavoriteButton`, `updatePlayerUI`, `applyPlatformThemeColors` and `updatePlayPauseButton`. Through that parameter they set the track name, format label, position and playlist text, the time text and seek bar progress, the visualizer views' visibility and data, the favorite tint and the play/pause icon. `updateAlbumArt` also reads and writes `lastLoadedFile` on it, so the SVG is loaded only when the file name changes.

The name is the problem. The object comment says these helpers were moved out of PlayerActivity so TvPlayerActivity can call them too. `binding` is probably left over from when they worked directly on an activity's generated view binding. Now the argument is a plain holder that each activity fills from its own layout. It also carries state of its own, `lastLoadedFile`, and an optional view, `btnToggleVisualizer`, which is accessed with `?.`. A generated binding would not have either. Calling it `binding` hides that.

I will rename the parameter to `views`, which matches the type, and update every use in the bodies. I considered passing the real layout bindings instead and dropping the holder. That does not fit: the phone and TV screens probably use different layouts, and the holder is how one set of helpers can serve both. I also considered renaming the class to something that sounds like a binding, but that would spread the change across both activities for no real gain. Renaming only the parameter keeps the change inside this file.

Nothing should behave differently. The album-art check compares `views.lastLoadedFile` with the current file name and stores the name before loading, exactly as it does now. A failed load still clears the image. `btnToggleVisualizer` stays null-safe. The seek preview still computes `progress / 100f * duration`. Progress is still set only when `dur > 0`. The pattern view still relayouts only when its target width changes. One trap is the extension receivers. Inside `AppCompatActivity.updateAlbumArt` and `Context.toggleFavorite`, names such as `assets` and `getSharedPreferences` resolve against the receiver. So I have to make sure `views` does not shadow any member of `Context` or `AppCompatActivity` that these functions rely on. I believe nothing named `views` is used there.

Outside this file, the risk is Kotlin named arguments. The public helpers are `setupSeekBar`, `updateVisualizerVisibility`, `toggleFavorite`, `updatePlayerUI` and `updatePlayPauseButton`. If PlayerActivity or TvPlayerActivity calls any of them with `binding =`, that call stops compiling. I still need to check both activities. If they pass arguments by position, nothing else has to change. Their own local variables can keep whatever names they have, since only the parameter name is part of the call site.

Since nothing changes at runtime, the main check is that the project compiles and both player screens behave as before. If there are tests of these helpers, they should still hold. The ones worth keeping cover the album art loading once per file name and being cleared on a failed asset, the seek bar staying unchanged when the duration is zero, the playlist position showing one-based indices (index 0 of 12 as "1 / 12"), and the visualizer index selecting exactly one visible view. Any test that calls a helper with a named `binding` argument would need updating. That would be the only sign that the rename reached beyond this file.